The results list adapter no longer matches the models it uses. It reads the Arabic font's size offset and font resource under names that other callers no longer use. It also keys selection on an id taken from the item's meta, when the id should come from the item's favorite. The adapter should compile against the current models, with selection and font sizing working as before.

The adapter does two things with these values today. It tracks selection in selectedIds using item.meta.id, both when an item is toggled and when a holder is bound with its checked state. When it applies text sizes, it reads font.sizeOffset and font.fontResId. The other call sites I'm touching reach the same values through ArabicFont.sizeExtra and fontRes: the base article view holder, the font picker and the card adapter. So I'm renaming the reads here to match, not adding compatibility aliases on the model, which would keep two names for one value. The item's id moves to item.favorite.id. Toggling and binding must use the same key, or a selected row would render unchecked. I'll change both places together.

The behaviour should not change. With a null fontRes the typeface still falls back to Typeface.DEFAULT, otherwise it comes from ResourcesCompat.getFont. For the opts size, only sizeExtra is halved, with integer division, as the existing comment says: an extra of 3 adds 1 and an extra of 1 adds 0. A test should pin down three things. Selecting and deselecting by favorite id updates the selection and the bound checked state. A font with extra 3 raises arInf by 3 and opts by 1. A font without a resource gets the default typeface. Other users of the old names still need a look.